Our dialogs request their no-title window feature with the bare literal 1, and readers need a comment to learn what it means. I'd like the named platform constant used instead, in CommunityMenuItemListener and in the other dialog call sites, so the intent reads directly.

In CommunityMenuItemListener, the handler builds a SelectNetworkDialog and calls requestWindowFeature(1) before show(). A comment explains that 1 stands for Window.FEATURE_NO_TITLE. Nothing is broken here. The value is correct, but a magic number hides the intent and could be mistyped without anyone noticing. The same pattern appears in InvitationDialog, InvitationDialogRunnable, ConnectionRequestFragment, AboutMeActivity, ConvertCheckedListener, DeleteContactClickListener and CreatePostAndCommunityActivity, so I'm changing them together. Any other call site that passes a bare 1 still needs a look.

The fix is to import android.view.Window and pass Window.FEATURE_NO_TITLE. It is the same value, so behaviour does not change. That includes the ordering rule that the feature must be requested before show() or setContentView. I'm keeping the ordering comments, but I'm dropping the part that decodes the number only in DeleteContactClickListener. No new test is needed beyond confirming that these dialogs still open without a title bar.